The billing address screens under More are broken in several ways. The add form and the details screen share one layout, so one screen can show the other's views. The form's fields have no hints and the form has no visible header. On the address list, the top bar's back icon does not return to More the way system back does. The add form should show only its title, hinted fields and Save button. An address's row should open its details, with Remove and the saved values. The list's back icon should bring the user back to More.

The add form and the details screen come from one layout, fragment_payments_add_select_billing_address. Its binding groups the views into two sets: the add form's fields, country row and save button, and the details' read-only fields with add and remove buttons. The binding does not expose the details group as a container, so no screen can decide which set is visible. The fields are the design system's ShellIconEditText, which takes no hint in XML, and nothing sets one in code. So the form's fields have no labels. The form's showCreateHeader also sets the header text without making the header visible.

My plan is that both groups start gone, and each fragment turns on its own group in onViewCreated: addBillingAddressLayout in PaymentsAddBillingAddressFragment, and billingAddressDetailsLayout in PaymentsBillingAddressDetailsFragment. To do that, the binding needs a billingAddressDetailsLayout field. Each fragment also sets its fields' hints from the invoice_details strings, and showCreateHeader shows the header along with its text. The other option would be to hide the foreign views view by view in each fragment. That is fragile, because every new view in either group would need another line. Defaulting both groups to gone means a screen shows nothing it did not ask for.

The back icon is a separate fault. BillingAddressBackClickListener looks up the presenter on every click and calls onBackPressed on the presenter's view. I still need to check what that view's onBackPressed actually does. Using the back dispatcher alone would only pop the fragment, and in a flow with just this one screen that leaves a blank page. The payments activity's own onBackPressed already handles both cases: it closes a single-screen flow and steps back in a longer one. So the listener should call requireActivity().onBackPressed(), which makes the icon behave exactly like system back.

There are edge cases. The add form's state field should stay hidden when the test's market does not use it, even though the form now sets the state field's hint, so turning on the group must not force that field visible. On the details screen, the form's save button must stay hidden. Also, an address's row has to open the details screen, not the add form. That probably already works, but nothing currently tests it.

The test should cover four things. First, from the list opened via More, clicking the top bar's navigation icon finishes the activity and shows More's "Address book" row again. Second, the add form shows the title "Add a billing address", the hints "House number" and "Postal code", and "Save", while the state field and the details' street field are not shown. Third, saving still posts street number 221 and postal code NW1 6XE, and the address is then listed. Fourth, after closing and reopening from More, the "221 Baker Street" row shows "Address details" and "Remove", the street field reads "Baker Street", and the save button is not shown.